The input-theme screen of the create module no longer builds against the current shapes of the classes it uses. The controller, the word adapters, the account manager, the report helper, the task-parameter types, the permission helper and the decoration class have all changed names, packages or accessor styles, and this fragment still uses the old ones. I want the fragment to compile again and to behave as it does now. That means the same login gating, the same type 1, 2 and 17 task payloads, the same voice and permission flow and the same word-list spacing, so the home screen keeps working.

The fragment wires an InputThemeController through setter-style calls such as setOnSelectModelListener and setOnVoiceClickListener. It reads login state through AccountManager.INSTANCE.isLogin as a property and reads inputText, advConfigs and memberVipParams as properties. It tags events with ReportHelper.setEventSource and builds CreateTaskParams with taskType, inputText, advConfigs, model and outlineWordListId. The collaborators have moved on. The controller now exposes listener properties and getters, isLogin is a function, and GenerateTaskConfig takes channelParams. The sibling fragments are being moved onto the same names, so this file is one piece of a wider alignment, not a behaviour change.

The cause is mechanical drift, so the fix is rename-for-rename. SpacesItemDecoration is now imported from the view package. dip2px becomes the receiver-style 4.dip2px(it). getMMainScope() becomes mMainScope. requestPermission becomes checkPermissionsWithTip, with its named arguments content, title and message renamed to purpose, tipTitle and tipDetail. The adapters' setOnClickListener becomes an assignment to onClickListener. The addFileModel override now takes List<FileModel> instead of MutableList, to match the base class signature it overrides. I am not trying to redesign anything. I only need each call site to say the same thing in the new vocabulary.

One point needs care. When the listeners turn from trailing-lambda calls into property assignments, the lambdas lose their implicit labels. The import-doc and voice handlers both use return@setOnImportDocClickListener and return@setOnVoiceClickListener to bail out for logged-out users. I could rename those returns, but keeping the existing label names as explicit labels on the assigned lambdas is the smallest change and leaves the early-exit paths visibly the same. The select-model and adv-confirm handlers have no early returns, so they need no label.

The CreateTaskParams mapping is where a wrong rename would slip through silently, because these are named arguments on a data type. taskType maps to type, inputText to title, advConfigs to seniorOptions, model to aiModel, and referenceFileContent to content. channelSpecificParams maps to channelParams. outlineWordListId becomes wordId. outlineWordListTheme is now fed from model.getCategory() rather than model.themeType. That last one is not a plain rename of the same accessor, so I still need to look at WordModel and confirm that getCategory returns the theme type the backend expects for preset words. Otherwise type 2 tasks would carry a different value. I also need to check that filesContent and AIModel on the controller are still property-style, since I am leaving those two untouched.

Nothing else in the fragment's logic moves. The check that sends logged-out users to login before generating stays. The trim-then-empty toast stays. So do the zero-file versus with-file branch between types 1 and 17, the hasSpeechResult flag set before the launched block, and the -700 and 1013 speech error handling. The note that the adapter listeners attach only if initData has already run describes the existing ordering, and I keep that ordering as it is.

Verification starts with a compile of the create module together with the sibling fragments and the controller. After that, tests should pin the payloads. Generating with no files yields type 1 with the controller's adv configs, title and AI model. With files it yields type 17 and also carries the file content. A preset word yields type 2 with the word's id and category. Whitespace-only input is rejected. Logged-out taps on generate, voice and import all route to login without creating a task.